Creating the shared ActivityLogger lazily is meant to happen under one class-wide lock, so concurrent callers end up with a single instance. The current lock object probably isn't the same everywhere, so two threads could each create a logger. Every call site should serialize on one common lock.

In CircleRoomCallback, and in many other handlers, the code checks ActivityLogger.instance for null and assigns a new ActivityLogger inside synchronized(ActivityLogger::class). That expression is a Kotlin KClass reference, not the JVM Class object. It is probably not guaranteed to be the same object on every evaluation. It is also not the monitor that Java code or static synchronized members of ActivityLogger would use. So the null check and creation may not be mutually exclusive, and callers may see different instances.

I'm switching every such block to lock on ActivityLogger::class.java. That is one canonical Class object, shared across all callers and any Java-side locking. Adding a new helper would be a larger refactor. The check and assignment inside each block stay as they are. I still need to search the project for any remaining ::class locks on this logger, including sites like PrivateLockerFragment that use sInstance. A test should start several threads on first use and assert that they all get one identical instance.